WebViewActivity and a few neighbouring classes are harder to read than they need to be. Preference reads carry casts that add nothing now that the preference getter returns the requested type. In onCreate, a local named loadUrl shadows the loadUrl method, and the intent extras bundle is called web. The wanted outcome is the same behaviour with clearer names and no redundant casts, so readers stop tripping over shadowed or misleading identifiers.

In isRotationEnabled, both branches cast the result of AppPreferences.getInstance().get(..., Boolean.class, default) to boolean. The getter takes the Class token, so it probably already returns the matching type, which makes the cast pure noise. I still need to confirm that signature before dropping the casts, because without a typed return the code would not compile. The unboxing to boolean stays either way. A stored null would fail the same way it does today, so removing the casts does not change behaviour. The same redundant casts appear in SettingsActivity and BackPressHandler, including the Integer read of KEY_SETTINGS_CLOSE_APP, so I'll clean those up together.

In onCreate, the extras bundle is named web and the URL string is named loadUrl. That local sits right beside a call to the method loadUrl, and the line loadUrl(loadUrl) is confusing to read. I'm renaming them to extras and url. I'm renaming rather than restructuring because the logic is fine as it is: mode is read as before, and the channel image, the channel name and the URL load all keep their existing null checks. MainActivity has the same kind of shadowing, where a local lastFragmentId hides the field of the same name, and StartupTask has a meaningless TAG. No behaviour changes, so there is nothing new for a test to pin down. A quick check is that rotation defaults stay true for the player and false for the browser, and that the URL still loads when it is present.